The coin list fragment clutters its request callbacks with explicit casts of `mBinding` to the base list binding type just to hide the hold view. These casts are noise and tie the fragment to a specific binding class it has no need to name. The callbacks should reach the hold view directly, and the now-unneeded import should go.

In `CoinListFragment`, both the success and the error callback of the coin list request hide `llHold` with `((ImBaseListBinding) mBinding).llHold`. The fragment extends `BaseImListFragment` with `ItemCoinBinding` as the item binding type, so `mBinding` is probably the list-level binding declared in the base class, already typed so that `llHold` is reachable. That would make the cast a no-op that only adds an import and a spot that breaks if the base binding is ever renamed. I need to confirm the declared type of `mBinding` in the base fragment before dropping the cast. If it were only a generic or a supertype, the direct access would not compile.

The fix is to use `mBinding.llHold` in both callbacks and delete the `ImBaseListBinding` import, since nothing else in the file uses it. I prefer this to adding a helper in the base class because the field is already exposed. Behaviour does not change: the hold view is still hidden on success and on error, and data is only added when the response and its data are non-null. A build is the main check, plus a quick run confirming the hold view disappears in both outcomes.